Favouriting an account from its detail page saves the wrong thing. The favourite is recorded under the account's game id, not the account's own goods id. So the 小号 tab of My Favourites cannot show the accounts the user actually saved. Two accounts for the same game also end up as the same favourite, and the button state on one account's page follows another's. Favouriting an account should record that specific account, and the 小号 tab should then list exactly those accounts. A test should cover the path from the detail page to the tab.

When an account detail has loaded, AccountDetailActivity configures its favourite button with a FavoriteBtn.FavoriteData. That data's game id comes from accountDetail.getGameId() and its type is 2. Type 2 is the account kind, and FavoriteManager's isFavorite takes an id and that type. Every account of the same game therefore maps to one key. The stored id names a game, but the 小号 tab lists accounts by goods id. The fix is to pass accountDetail.getId() instead. The setter is still called setGameId, but for type 2 the value it carries should be the account's own id.

I could rename the field, or add an account-specific setter on FavoriteData. That would touch FavoriteBtn and every caller for no behavioural gain. The type already tells the manager what the id means, so I keep the existing API and change only the value passed.

Before this change nothing tests the accounts side. The test class has a gamesTab helper that finds the GameListFragment among the activity's fragments and waits on its fragment_common_list RecyclerView. It reads each row as HolderGameListData and keeps the ids. I don't want to copy that for a second tab, so I'll generalise it into a tab helper. It takes the fragment class to look for, a function that pulls an id out of a row, and the expected row count. gamesTab keeps its signature and delegates to it. The fragment lookup becomes type::isInstance. The helper needs java.util.function.Function; I still need to check whether that is imported already.

The new test favourites goods 30004 and then 30001 from their detail pages. For each one it calls ViewJumpManager.openAccountDetail and takes the next started activity from the Robolectric shadow application. It builds AccountDetailActivity from that intent and waits until account_detail_recycler_view has more than one item, because the button is only set up once the detail has arrived. Then it clicks account_detail_favorite and waits until isFavorite(goods, 2) is true.

After that, it opens MyFavoriteActivity and moves my_favorite_view_pager to position 1. It expects SmallAccountFragment's rows to read 30001 then 30004, taking each GameTagItem's getGameInfo().getId(). Switching pages matters because the account tab probably only loads, or only gets its view, once it is selected.

The test has to pin the ids themselves, not just the count. Under the old code the stored ids would have been game ids, and they could collapse into a single favourite. The expected order is the reverse of the clicks. I still need to confirm that this matches the order the favourites list actually returns, rather than assume newest-first. Waiting on isFavorite before moving on also keeps the second click from racing the first request.